In a folder's comic list, starting multiple selection and tapping comics does not update the selection bar: the "selected/total" counter and the batch actions (Set status, Add to collection, Delete, sharing) do not follow the selection. Picking two of a folder's three comics should show "2/3" and enable those actions. Delete should then remove both comics from the library after confirmation. Without this, batch work inside a folder does not work.

When the selection changes, the `BatchUiUpdater` runnable (action 0) recomputes the counter and the button states. It looks up `R.id.updateText` on `comicListFragment.rootView`, plus `update_status_button`, `remove_from_coll_button`, `drawer_favorite_button` and `batch_favorite_button`. The selection bar this fragment shows probably does not use those ids. Its counter is `selectedItemTextView`. Its "Set status", "Add to collection" and "Delete" entries are `ic_encrypt_folder`, `ic_export_pdf_selected` and `ic_rename_selected`, and sharing is `select_sharing_options`. So these lookups likely return null or miss the visible bar. I could rename the ids in the layout instead, but the odd ids are probably shared with other screens. Pointing the code at the ids the bar already has is smaller and touches nothing else. The mapping keeps each button's role: status to `ic_encrypt_folder`, collection to `ic_export_pdf_selected`, favorite/delete slot to `ic_rename_selected`, and the last to `select_sharing_options`.

`BatchActionListener` uses the same stale ids for select-all (case 0) and invert (case 1), so it needs the same swap. Select-all still enables the buttons unconditionally, and I keep that as it is. Invert keeps enabling them only while something is selected. A test should open the folders view, long-press a comic, and choose the multiple-selection menu item. It should then tap two comics and check "2/3", the labels, and that every action including sharing is enabled. Finally, tapping Delete and confirming should remove both selected comics from the library.